The user-info screen spells its broadcast actions as raw strings, namely "com.brilalia.cuotibang.ACTION_LOGIN" and "com.brilalia.cuotibang.ACTION_MODIFY_USERINFO". Every toast call uses the fully qualified util T class and passes a bare 0 as the duration. Other screens that send or receive the same broadcasts repeat these literals. A typo in any copy quietly breaks login or profile-update notifications, and the magic 0 hides the intended toast length. The action names should come from a single shared definition, and the toast duration should be stated explicitly as short. What users see and which broadcasts fire must not change.

Right now SetUserInfoActivity validates the nickname and grade before it submits the profile. An empty nickname, an empty grade (which also reopens the grade popup), a nickname shorter than 2 or longer than 12 characters, and no network each trigger a toast through com.brilalia.cuotibang.util.T.show(..., 0). On a successful response the isModify branch shows "信息修改成功" and sends "com.brilalia.cuotibang.ACTION_MODIFY_USERINFO". The other branch shows the server message and a welcome toast, then sends "com.brilalia.cuotibang.ACTION_LOGIN". The back handling either finishes the screen or warns "请完善个人信息".

The trouble is that these action strings are contracts between screens. HomeActivity registers for ACTION_LOGIN with its own copy of the literal, and LoginActivity and SettingActivity send login and logout with copies of their own. If one copy drifts, the receiver never fires, and nothing reports the failure. I want all of them to point at constants on MessageRecieveManager, which the other screens in this same cleanup also use for ACTION_LOGIN, ACTION_LOGOUT, ACTION_Manager and so on. I will reference MessageRecieveManager.ACTION_LOGIN and MessageRecieveManager.ACTION_MODIFY_USERINFO. I still need to confirm that these fields hold exactly the old string values, because HomeActivity and any manifest-declared receivers have to keep matching. If ACTION_MODIFY_USERINFO does not exist there yet, I have to add it with the identical string.

For the toasts, the literal 0 matches Toast.LENGTH_SHORT, so writing Toast.LENGTH_SHORT only makes the intent readable and keeps the behaviour the same. That assumes T.show passes the duration straight through to Toast, which I should check quickly. I will import android.widget.Toast and com.brilalia.cuotibang.util.T and drop the fully qualified names. The other activities already call T.show this way, so the style stays consistent.

I could have added separate helpers such as showShort or sendLoginBroadcast instead. That would widen the change and diverge from what the sibling screens are doing. Constants on the existing receiver manager are the smaller and more consistent step. A string resource would not help either, because action names are code identifiers and not user-visible text.

The edge cases are mostly about keeping things as they are. The validation order, the grade popup reopening, the 2–12 length check, the two-toast sequence in the login branch and the myfinish call all remain as they were. Only ACTION_LOGIN should go out when the profile is completed, and ACTION_MODIFY_USERINFO when it is edited. The comment about completion counting as login still holds. I also have to make sure the new T import does not clash with any other T in scope in this file.

A test should pin down the broadcasts. Submitting a valid profile with isModify true should produce an intent whose action equals the previous literal for modify, and with isModify false it should produce the login literal. A HomeActivity-registered receiver should still get saveQuestion triggered. The toast assertions should check the texts and that the duration is LENGTH_SHORT.